The screen dump helper still takes an indent argument that never varies. Every call passes the same two spaces, and recursion hands it down unchanged, so it only adds noise. The decor view is also fetched twice, once for printing and again for the screenshot. I want this tidied up so the code reads simply, with the printed output and the saved image exactly as they are now.

Right now `print(View, String indent)` is called once from the launch code with "  ", and each recursive call on a ViewGroup's children passes the same `indent` through. So the indent is always two spaces and the output is never nested. The parameter suggests a hierarchy that isn't there. Separately, `activity.getWindow().getDecorView()` is called once for the `print` call and again later, where `decor` is declared for drawing the bitmap to target/screen.png.

I'll drop the parameter and put the literal "  " in the println. One could instead make the indent grow per level, but that changes the output, and the flat listing of id'd controls lines up with the "  menu:" lines printed next. I'll also move the `decor` declaration up so the print and the bitmap code share one reference. That needs the declaration moving before the print call, and the print call then taking `decor`. The only callers are this launch method and the recursion, so nothing else needs updating. A check should confirm the console lines keep their two-space prefix and the screenshot still comes out the same.